In the object list, turning on "oбекти с имена" and then going back to "всички обекти" loses the unnamed points: they are gone from the stored category for good. A category whose filtered list ends up with a single point can also trip the sort.

Other problems in the same screen need fixing too. "Мои точки" uses the trail's point count. The legs-ahead view can divide by a zero speed and shows a time when there is no speed. The go summary runs on an empty list. Edit and show act on the wrong point when the list is filtered.

The constructor sets `route` to `AppState.instance.locations[routeIndex]` and then, under `AppState.initialized`, filters in place. It keeps points whose label has no ": " after the first character, packs them forward, and nulls the tail. Because `route` is the same object as the stored category, this rewrites the stored points. After that the unfiltered view has nothing left to show. The fix I want is for the screen to build its own `Category`, carrying the same icon and a fresh `points` array of the same length, and to fill it from the stored list. The stored list stays untouched. I prefer this to re-reading the stored list when the filter is turned off, because the data should never be changed by a view.

Once the list is filtered, its length no longer says how many points it holds. The sort guard currently checks that the stored category has more than one point. A category of two points, one of them unnamed, passes that check, yet the filtered copy has a null in slot 1. So the guard has to look at `route.points` and require `route.points[1] != null`.

In `commandAction`, `routePoints` chooses `AppState.routeIndex` for index 29 and `trailIndex` for everything else. That gives my points the trail's count. I'll make 30 use `trailIndex` and any other index use `AppState.waypointIndex`. `routePoints` can then be negative for an empty list. The go summary should return early in that case. It should also reset `route` to the stored category, because a summary ought to cover every stored point and not only the named ones.

The edit commands (up, down, delete, rename) take `getSelectedIndex()` as a slot in the stored array. That is wrong once the list is filtered. I'll map the selection back by walking the stored array until I find the same object as `route.points[i]`. That object is always there, since the filtered list only holds references into it. Moving a point down is currently bounded by 99. I'll bound it by `routePoints` instead, so it can't swap a point with an empty slot. The show action should take `route.points[i]` directly.

The legs-ahead branch has its own problems. `prevLong`, `prevSecs` and `prevAlt` are only set when a moving trail step is found. I'll seed them from the newest trail point first. Each leg's time divides by `speed`, which can be zero. I'll make `timeIncrement` zero when there is no speed, and show the time lines only when `speed > 0` instead of `> -1L`.

Elsewhere, `CategoryList` should probably skip categories whose first slot is null, because the route, trail and my points keep their slots when empty. That needs a check. For tests, I want to pin down three things. First, after "oбекти с имена" and then "всички обекти", the unnamed point is listed again. Second, a category holding one named and one unnamed point lists just the named one when filtered. Third, a map with a single object in total lists it under "Всички обекти". Tests that share the route across cases should not assume it is empty.